When a sticker or photo bitmap is written to a cache file and compression or writing throws, the FileOutputStream is never closed, so a file descriptor leaks on every failure. The streams should always close, on success or failure, without changing what gets written.

In LuxGramStickerTools, two paths write bitmaps to cache files. One writes a resized sticker as WEBP, or another CompressFormat, at quality 90. The other writes a decoded photo as a JPEG at quality 92 to a timestamped file under getCacheDir(). Both open a FileOutputStream, call compress, and then call close() as a separate statement. If compress or anything before close throws, close never runs and the descriptor leaks until finalization. Over repeated failures this can exhaust descriptors. I'll wrap each stream in try-with-resources so it closes on both paths. The surrounding error handling and the order of later steps, such as recycling bmp, stay as they are.

I'm not adding a finally block with a null check because try-with-resources is shorter and keeps any exception from close as a suppressed exception if compress has already thrown. The draw activity's PNG save has the same pattern and gets the same treatment. A test should force compress to throw and check that the stream is closed. It should also check that normal writes still produce the same file content.